The market depth trader view crashes when trade data has no last traded price yet, which can happen before the first trade. Rows should still be filtered as usual. With no last traded price, no row is treated as the last-traded-price row that is kept even when empty.

Right now the row filter in MDTraderViewModel always calls calculator.roundToMultiple on tradeData.getLastTradedPrice() with this.priceStep and flagLTP. It then compares the rounded value to row.getPrice(), so an empty row at the last traded price is kept. The getter apparently returns a boxed Double. When it is null, passing it where a primitive double is expected unboxes it and throws a NullPointerException, which breaks the whole row pass.

I keep the value as a nullable Double. I call roundToMultiple only when it is non-null, and I treat null as "this row is not the LTP row", so the existing availablePrices branch runs. That is better than defaulting the price to 0, because 0 could match a real row. Rounding now happens once per row inside the condition rather than before it, but the result is the same. A test should cover a null last traded price, where empty rows are handled by the normal branch without throwing, and a non-null price, where the matching empty row is still kept.